The screen tests repeat the same boilerplate every time they read a label: find the view by id, cast it to TextView, get its text and convert it to a string. The quiz tests already have a private shortcut for this, but the other screen tests cannot use it and spell it out in full. Reading a label's text should be one shared, readable step that every test class can use. Test behaviour stays exactly as it is.

NewScreensTest checks the front page heading, the completed screen's region label and the correct-answer text. In each place it writes ((TextView) x.findViewById(id)).getText().toString() inline, and TextView is imported only for that. QuizTest has a private static text(Activity, int) that does the same thing. Meanwhile Screens already holds the shared static helpers these tests import, such as started, loadedUrl, menuOpens and prefs. The cleanest fix is to move text into Screens as a package-level static, where it sits next to the others. Then both test classes static-import it. I could copy the private method into NewScreensTest instead, but that would just give two copies to keep in step.

Moving it means Screens needs the TextView import. QuizTest loses its private copy along with its imports of Activity and TextView, which I believe were only used there, though I should check that nothing else in QuizTest needs them. In NewScreensTest, the TextView import goes away and the three assertions become text(activity, R.id...). The helper's logic does not change, so every assertion compares the same strings against the same expected values. That covers "US State Capitals and City Maps", "State Capital Quiz" and the per-position rows. Running the existing tests is the real check. No new test is needed because nothing behaves differently.